Every Robolectric test that talks to the fake server repeats the same boilerplate: a companion-object @BeforeClass that starts TestServer, plus a ServerRule field. The comments explaining why the ordering matters also vary from copy to copy. Test classes should get the server setup from one shared place, so new tests cannot forget it or get the order wrong.

Right now each test class, including AddNewDiagnosisActivityTest, declares a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). This has to run before the application builds its API client. Each class also declares @get:Rule val server = ServerRule(). That makes about a dozen lines copied into many classes. The comments vary, and some files import TestServer and BeforeClass while others use fully qualified names. I'll move both pieces into an open base class, WithServer, that these tests extend. JUnit runs a superclass's @BeforeClass before the subclass's, and it picks up rules on inherited fields, so the ordering stays the same. A shared base fits better than a helper each class has to call, because calling it is exactly the step people forget.

The field must stay named server and stay reachable, because tests use server.stub, for example DispatchRun.prepare(server.stub, ...). Each migrated file drops its Rule import, and some also drop BeforeClass and TestServer. Per-class @After hooks such as closeScreens stay where they are. I still need to check that the other test files that start the server get the same change. The existing tests passing unchanged is the check: if the ordering broke, the API client would get the wrong address and requests would fail.